Two problems show up in the photo and wallpaper zoom screens. A photo whose address contains an encoded space, such as one ending in "temple%20garden.png", does not show in the zoom pager when its row is tapped. Separately, the landscape slideshows in Zoom_Image and Event_Zoom_ start a timer that is never stopped. After the screen turns back to portrait, the timer keeps its thread alive and keeps ticking, which wastes resources and can touch a layout that has no slideshow. Such photos should open normally, and returning to portrait should leave no slideshow timer running. Tests should guard both behaviours.

In Zoom_Image the pager builds each page's URL with String.format on the stored path, then replaces spaces with "%20". A path that already holds "%20" followed by a letter, as in "temple%20garden.png", has "%20g" in it, and String.format reads that as a format specifier with no argument. It probably throws there, so the page never loads. The URL does not need formatting at all, so I will trim it and encode the spaces without String.format. The loop that works out image names also splits each path on its own prefix, which is treated as a regex. I will quote that prefix and keep trailing empty parts. Then a dot or another metacharacter in the host or folder cannot change the split, and the name lookup does not break for unusual paths.

The slideshow timer has a different cause. Both Zoom_Image and Event_Zoom_ create a new Timer inside the landscape branch and hold it only in a local variable or an anonymous expression. onConfigurationChanged calls RemoveObjects and removes the pending handler step, but nothing can reach the Timer to cancel it. Every turn to landscape therefore leaves one more "Timer-" thread running. I will keep the timer in a field, cancel it at the top of onConfigurationChanged before the new layout is set up, and cancel it again in onDestroy. Landscape then starts one fresh timer, portrait has none, and leaving the screen kills whatever is left.

For testing, the photo case extends the existing gallery test. It taps the second row, "Temple Garden", builds the next started Zoom_Image, and waits until the page on screen shows "temple garden.png". That checks that the percent-encoded address reaches the image loader without an exception and resolves to the right picture.

The timer case extends the landscape slideshow test. To rotate the screens back I need their ActivityControllers, so landscapeZoom will return the controller and callers will use get() for the activity. The wallpaper controller is still alive when the event screen is built, so both timers exist at the same time. At the end I set the qualifiers to "+port", call configurationChange on both controllers, and wait until no thread whose name starts with "Timer-" remains. Timer threads are named that way by default, so this check probably covers exactly the slideshow threads. I use waitUntil rather than asserting at once, because a cancelled Timer thread may take a moment to exit.

Related lifecycle leaks in Video_Gallery_Vlist and Watch_Live, where a loading dialog outlives its screen, are being handled alongside this. Those screens belong to their own test class, so this file only needs the gallery and slideshow coverage.